The game tests repeat the same startup sequence by hand: start from the splash screen, then create and destroy the surface. Several also repeat the new-game clicks and the first frame. VirtualGoodsTest should use the shared test support for both steps, like the other tests, so the sequences stay in one place.

VirtualGoodsTest's start() calls GameTestSupport.startFromSplash(), then createSurface and destroySurface on the activity, and keeps the controller. GameTestSupport.startGame() already does the same sequence but returns only the activity. The test needs the controller, so it cannot use startGame. OptionsTest and SaveResumeTest have the same problem, and SaveResumeTest even has its own static start(). I am adding startGameController() to GameTestSupport. It runs the sequence and returns the controller. startGame() will simply call it and return .get(). Then every copy of the sequence can call startGameController() instead.

The buy-then-build test also clicks newGame and play by hand, then runs one frame of 50. EarthquakeTest does the same. I will replace both with GameTestSupport.newGame(activity). SaveResumeTest already uses newGame, but I still need to check that it does those same clicks and that frame, so the game state at the point where towers are built stays the same.

No test logic changes here. The existing tests only need to pass as they are.